Several shared helpers, constants and model fields for duplicate detection and sentence filtering have been given clearer names elsewhere in the project, but the text suggestion utilities still refer to the old names and no longer build. Duplicate classification of flashcard candidates and extraction of candidate sentences are both blocked until this file uses the current names. The behaviour must stay exactly as it is: same rule order, same thresholds, same sentence bounds and same results. Only the references should move to the renamed members so the module compiles again.

Right now `classifyDuplicate` reads the index of existing cards from `context.duplicateIndex`, builds a combined key with `TextNormalizer.buildKey`, and compares it against `entry.key`, returning `entry.id` in an `Exact` result. Then it tries a same-objective match using `provenance.objectiveId` and `entry.objectiveId`. Last, it tries a similarity match that uses `KeywordFilters.extractKeywords`, `TextUtils2.endsWithText` and `TextNormalizer.jaccardSimilarity`. The sentence extraction code further down uses `CardParser.colonPattern`, `metaChoicePatterns`, `pronounWords`, `contrastPhrases`, `TextUtils2.lastOrNull` and `startsWithGraphemePrefix`. `wrapInput` touches `CardParser.trueOrFalsePattern`. All of these members have been renamed in the files that own them, so every one of these references is now broken.

The fix is to point each reference at its new name and change nothing else. The context's index is now `existingCards`. The key builder is `combinedKey`. Index entries expose `fingerprint` and `cardId`. Provenance and entries both carry `learningObjectiveKey`. The keyword filter is `filterKeywordTokens`, the suffix check is `endsWithGraphemes`, and the similarity score is `jaccard`. On the parser side the constants are now upper-case: `TRUE_OR_FALSE`, `COLON`, `CHOICE_REFERENCES`, `CONTEXT_WORDS` and `CONTEXT_PHRASES`. The grapheme helpers are `lastGrapheme` and `startsWithGraphemes`. I am keeping local variable names such as `duplicateIndex`, `key`, `objectiveId`, `metaChoicePatterns` and `contrastPhrases` as they are. Renaming them would widen the change without any need, and they still describe what they hold.

`getTable` is a slightly different case. It reads `s_2.s` straight into a `float[]`, and that field's declared type has probably been widened, so the assignment no longer compiles. An explicit `(float[])` cast restores it. The null check and the early return right after stay as they are. Only the null check guards the read, so I should check that nothing else ever stores a non-array value in that field. Otherwise the cast would fail at runtime instead of compile time.

The main thing to avoid is changing behaviour while renaming. Each rule in `classifyDuplicate` must still scan the whole index before the next rule starts, so an exact match later in the list still beats an earlier same-objective entry. The same-objective rule must still require the source kind, the source id and the objective to all match, and it applies only when both ids are non-null. The similarity rule must still check the `"\u001f"`-prefixed back-token suffix first, then require equal keyword sets and a Jaccard score of at least 0.8. In the sentence filter, the 12 to 220 length window, the trimming of closing brackets and quotes before testing for `.`, `?` or `!`, and the 0.8 Jaccard cutoffs against front and back all stay as they are.

I also need to confirm that the renamed members keep the same meaning and not just new names. For example, `endsWithGraphemes` and `startsWithGraphemes` should compare the same way the old helpers did, and `filterKeywordTokens` should return the same tokens `extractKeywords` did. That needs a look in the owning files. Any other callers of these members in other files would fail the same way, so they need the same update.

A test should pin down the dedupe order. An exact fingerprint match placed after a same-objective entry must still return `Exact` with that entry's `cardId`. A same-objective match should be returned only when the source kind, the source id and the objective all match. A reworded front with the same keyword set and the same back should give a similar-card status, and a Jaccard score just under 0.8 should give unique. For extraction, a sentence with a colon should stop the rest of its line from being kept, and a sentence that starts with a context word should be dropped.